When fetching the sample clips fails because of a network problem or an HTTP error, the clips view goes empty, and clips that were already loaded disappear. The fetch should report that kind of failure so the app keeps the clips it already has. Malformed JSON should keep its current behaviour of returning whatever was read before the error.

Right now the fetch in BruxismClient catches every Exception and returns the map built so far. When the response is not successful, it returns that map too. A timeout, a dropped connection or a 500 therefore looks like "no recording has clips". The caller can't tell the difference, so it overwrites clipsByJob with an empty map. I'll make a non-successful response throw an IOException that carries the status code. I'll also narrow the catch to JSONException, so failures from the call itself reach the caller. Partial-parse tolerance stays: if the body is bad JSON, the recordings read before the bad entry are still returned.

The view model's loadClips already catches Exception, but it falls back to emptyMap(). On failure it should reuse the current _state.value.clipsByJob instead. I'll also move loadClips onto Dispatchers.Main, since fetchClips does its own I/O. For the same reason loadTrend can write state on the main thread and read the store on IO. A test should pin three cases: a 500 response throws and leaves the earlier clips in place; a network exception propagates; truncated JSON still returns the recordings parsed before the break.